The reading-screen handlers no longer build against the current API entity model. The quest progress and chapter classes have different member names, and this file still uses the old ones. Please update the quest filtering, the reward badge check, the empty-end-card check and the next-chapter lookup so they compile again. The behaviour must stay the same: completed, unclaimed quests are listed, and the next chapter loads when a next id exists.

Right now the quest handlers call `quest.progress.isComplete()` and read `quest.progress.claimed`. The list handler clears `presenter.quests` and keeps each completed, unclaimed quest. The badge handler scans the whole list and sets `bl` if any quest matches. The progress entity now offers `isCompleted()`, which is true when `currentValue >= size`, and a `didGetBonus` flag, so I switch both loops to these. That keeps the same rule: show a quest when it is done and its bonus has not been received. The sibling quest handlers (`QuestChapterHandler`, `StoryStateHandler`) are moving to the same pair, and I want every badge to agree. The null-list NullPointerException noted in the comment stays as it is.

The chapter code reads `currentChapter.endCard` and `novelChapter.next.chapterId`. From Java these need to become `getEndCard()` and `getNext()`, and the next link's id is now `choiceChapterUuid`. I keep the existing null chains as they are. Any missing chapter, end card or message leaves `emptyEndCard` false. Any missing chapter, next link or id falls back to "", which takes the no-load path. Other callers of these chapter and quest members probably need the same renaming and still need a look.

Tests should pin down the following:
- A quest with `currentValue` equal to `size` and no bonus is kept.
- A quest whose bonus was already received is dropped.
- One below its size is dropped.
- A null next link yields no load.